The shader program base class and its GL and ARB subclasses take a `RenderDevice` in their constructor and in the three slot factory methods. Both subclasses immediately downcast that argument to their own concrete renderer. At the same time, the DirectX-specific surface code works through that same broad type. The parameter type should name the hardware renderer abstraction that shader programs actually depend on. That keeps the type hierarchy honest and lets the DirectX-only pieces refer to the DirectX context directly.

Today `ShaderProgram` declares `createSlot`, `createSlotAlt` and `createSlotB` as abstract methods taking a `RenderDevice` and a `ConfigDefinition`, and its constructor takes a `RenderDevice` too. `ShaderProgramGl` casts the device to `OpenGlRenderer` before building a `GlslShaderMode`. `ShaderProgramArb` casts to `DirectXRenderContext` before building a `ShaderPassArb`. `DepthStencilSurface` also holds a `RenderDevice`, yet it reaches for `deviceHandle`, `registerSurface` and the static `toDepthFormat`, which look DirectX-specific. That suggests `RenderDevice` is being used in two roles. I want shader programs to depend on `HardwareRenderer`, and the D3D surface code to use `DirectXRenderContext` directly. I prefer this to widening `RenderDevice` further, because that would keep mixing the roles.

The change is a signature change only. It retypes the constructor and all three abstract factory methods, and keeps every override in the GL and ARB subclasses matching so `@Override` still compiles. The downcasts stay as they are. That is probably valid as long as `OpenGlRenderer` and `DirectXRenderContext` are subtypes of `HardwareRenderer`, which I still need to confirm. Every caller that constructs a shader program, plus the other files that touch `RenderDevice`, need a look to pass a `HardwareRenderer`. A compile of the whole project is the main check. A small test should pin down that each subclass, given its matching renderer, still produces the right `ShaderMode` type for each of the three slot factories.